The rupiah amount fields and the PIN-token flow call helpers with unclear names, such as ce.h_2.N, ce.i_2.T and ce.m_2.r0, for trimming text, parsing an integer and replacing "Rp." with "Rp". Nobody can tell what these calls do without opening them. Readers should instead see plain standard string operations at each call site, and the formatting and parsing results should not change.

In this listener the PIN branch strips every non-digit from the input with a regex. It then trims the result through ce.m_2.r0 and passes it to Integer.parseInt. The amount branch parses the digits with ce.h_2.N, formats the number with formatRupiahSplit, checks that the result is non-null, and rewrites "Rp." to "Rp" with ce.i_2.T. From how they are used, these helpers are probably trim, a nullable string-to-int parse and a case-sensitive replace. Their names say nothing, though, so readers have to guess. I want to call the Kotlin standard library through StringsKt: trim, toIntOrNull, and replace with ignoreCase set to false. That spells out the case sensitivity instead of leaving it to a default hidden inside a helper. Writing local Java wrappers would just add another layer to look up, so I am not doing that.

The same pattern appears in several text watchers and click handlers: CurrencyTextWatcher, NominalTextWatcher, MarkupTextWatcher2, TransferAmountWatcher, ClickHandler and DialogClickListener. I update all of them at once so none is left on the old helpers. Where an old import becomes unused I remove it, and I check whether anything else still calls those helpers. Tests should confirm that "08-12 34" still yields 81234. They should also show that empty input still sets an empty field, that a formatted amount ends up with "Rp" and not "Rp.", and that digits too long for an int give null from toIntOrNull.